CastManager's TV-browser launch code copies fields and parameters into throwaway locals: `context` duplicates `appContext`, and `helper` duplicates `AdHelper.instance`, and each is used only once or twice. This adds noise to an already long method and makes it harder to see where values come from. Remove these redundant aliases without changing behaviour, in line with the same cleanup in other classes.

In the method that builds the `ed.apps.launch` message, `appContext` is copied into a local `context`. That local is then used only to set `remoteSession.context` and to construct `AdHelper` when `AdHelper.instance` is null. After that null check, `AdHelper.instance` is copied into `helper`, which is used only once, to read `preferences`. Neither alias guards against anything, so I can use `appContext` and `AdHelper.instance.preferences` directly. Just before the read, `AdHelper.instance` is assigned if it was null, so dereferencing it does not add a null risk. The existing null check on `preferences` stays. I'm keeping `clientID` and `address` as they are, because they name values that are reused.

This is a pure readability cleanup. Behaviour should be identical: the same context goes to the session and the helper, and the saved token is still read from `clientID + "_token"`. The same alias removal belongs in RemoteSession's token-saving path, in the keyboard-hiding click listeners, in KeyCommandTask, and in MainActivity, along with dropping imports that become unused. A test should confirm that a stored token is still picked up for a given client id, and that an empty string is used when there is no token.